The shared dispatcher classes in the unnamed package, ActionDispatcher5 and FragmentCallback8, still import and cast to CategoriesSearchFragment, which the keep-out rule in s8/keepout.md says must stay out of them. The show-error behaviour for that fragment has to keep working, but it should live beside the fragment in its search categories package.

Today ActionDispatcher5 handles kind 0 by casting its target to a nullable CategoriesSearchFragment and calling showError with the string argument and a null second argument, then returning Unit. FragmentCallback8 handles cardsList 0 by hard-casting the fragment and the value to a non-null String and calling showError with a single argument. These two cases are the only reason either class imports CategoriesSearchFragment. I'll move each body, unchanged, into an internal top-level function in the fragment's kept-out file. I'll leave branch 0 in each dispatcher throwing IllegalArgumentException with its kind in the message, and drop the imports.

The behaviour differences need to stay. One path is null-tolerant with the safe call and passes an explicit null, while the other is strict and fails on a wrong type. So I won't merge them into one helper. Whoever currently builds these dispatchers with kind 0 still needs a look, and probably has to call the new functions directly. Tests should check that each function calls showError with the same arguments as before, and that kind 0 in the dispatchers now throws.